The configuration and admin dialogs test for add mode by comparing the dialog type against the bare literal 1, and pass 1 to the superclass constructor. Readers cannot tell what 1 means without the comments next to it, and a change to the numbering would break every copy. The add-mode checks should use the framework's named dialog-type value instead, with no change in behaviour.

CZSAccessEntryConfigDialog passes 1 as the dialog type to the CZSimpleConfigDialog constructor. Its createHandle path builds an AccessListEntryHandle only when getDialogType() == 1. The device, DHCP, group, Dscp2Cos, CpeMgrGroup and VoIP server dialogs each repeat the same check against 1, or != 1 where panels are left out during add. Nothing in the name says 1 means add. The meaning lives only in comments like "A dialog type of 1 is the add case." CZFWBaseDialog already defines ADD for this. So I'll import CZFWBaseDialog and compare against CZFWBaseDialog.ADD in every dialog that hard-codes 1, including the constructor argument here. A local constant or a helper like isAddMode() would only be one more place to hold the same value.

This only holds if CZFWBaseDialog.ADD is 1, and I need to confirm that before changing anything. If it is, behaviour is identical. Add mode still requires the selection to have an AccessListHandle parent. The Boolean cast on realAdd is untouched. Other dialog types still get a null handle. The comments that mention "type 1" could be reworded later, but they stay accurate. Testing should check that this dialog still reports ADD and builds a handle in add mode, that non-add types return null, and that the device dialogs still hide the Voice DSP and multicast panels when adding.